The generated GraphQL adapters import CustomScalarAdapters under the opaque alias A_2. That makes the fromJson and toJson signatures hard to read and inconsistent with the Apollo API they implement. The type should appear under its real name so the adapters read clearly.

Right now LoginMethodFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both fromJson and toJson declare their customScalarAdapters parameter with that alias. The alias changes nothing at compile time, but it hides which Apollo type the override uses, and it is unclear why it exists. Removing the alias and spelling out CustomScalarAdapters in both signatures keeps the behaviour identical, because it is the same type. I'm leaving JsonReader and JsonWriter under their f_2 and g_2 aliases for now, so this change stays narrow. I also make sure no other A_2 use remains in this file, since the alias goes away with the import.

The same alias shows up in many other adapters, including SportTypeFragmentImpl and the various *_VariablesAdapter objects. They get the same rename so the code stays consistent. The remaining files still need a check for leftover A_2 references that would break compilation. No behaviour test is needed. A clean compile, with existing serialization tests still passing, is enough.